Avatar display logic (load the photo, or show the name's initials over the profile colour when there is none) is copied into the search list and several other adapters and screens. Each copy repeats the same "no photo" checks. Define that rule once so every avatar behaves consistently.

In the search list's bind code, an image counts as present when it is non-null, non-empty and not the literal text "null". In that case the code hides the text, sizes the load to dimen_50dp, and picks the group placeholder when the item has a conversation, otherwise the person placeholder. Without a usable image it shows the title's initials in the chosen colour. OnlineContactAdapter, ContactAdapter, ClearRunnable, UserProfile and ProfileDialog each carry their own copy of this logic.

I'm putting one avatar method on ImageLoader, since it already owns setImageUrl. It takes the url, name, colour, placeholder and the CircularImageView, and reads the size from the view's resources. Callers with extra conditions, such as deleted or blocked users, pass a null url, so the helper needs no flags. For the search list the behaviour should be unchanged. UserProfile sized its image with dimen_200dp, and ProfileDialog never called hideText, so both still need a look. Tests should check that null, empty and "null" urls produce initials in the given colour, and that a real url hides the text and uses the group placeholder for conversations.